The service centre detail screen is missing a test for a centre that has two phone numbers. The phone value arrives as one comma-separated string, in a form like ",021-63000001,021-63000002". The screen should show the first number on the main phone row and the second on its own visible row. Tapping the second number should ask "您是否要拨打服务专线:" followed by that number, and confirming should dial it. A test is wanted so that splitting the numbers and dialling the right one cannot break unnoticed.

The detail screen gets its name and phone through Intent extras. The existing test in this class builds CustomerCenterDetailActivity, checks the name, and presses back. Nothing yet checks how a phone extra holding several comma-separated numbers, with a leading comma, is split across the phone rows. The layout has a second row, tablerow_call_02, holding customer_center_list_item_textview_phone_02. That row is probably hidden when there is only one number, so I want a test for the two-number case. I am only adding a test and leave the activity alone, on the assumption that the split and dial already behave this way. If the test fails, the activity needs a look.

I'll drive it the same way as the neighbouring test: Robolectric.buildActivity with a real Intent and setup(). The test should pin down four things. The first row reads "021-63000001", so the leading empty segment is skipped rather than shown. The second row is View.VISIBLE. Tapping the second number raises a confirmation naming that number and not the first. Pressing OK starts an ACTION_CALL intent with data "tel:021-63000002". The full prompt text also pins the wording of "您是否要拨打服务专线:". The dial intent is the real outcome, so I check both its action and its data string.

The confirmation is a custom Dialog, so I'll fetch it with ShadowDialog.getLatestDialog(). I'll find txt_msg and btnOk on it, and read the next started activity through shadowOf on the activity. That means new imports for Dialog, View and ShadowDialog. Since ACTION_CALL may need the call-phone permission, the test setup may need to grant it if the activity checks it. The Manifest import suggests something similar is already done elsewhere, but that needs a look.